The code doesn't build cleanly. Several files in the unnamed package import NotificationData but never use it. The Gmaps turn-vibration code refers to the vibration model as CustomVibration, which doesn't match the type that GmapsCustomIcon.getVibration() returns. The imports should compile and say what each file actually depends on.

In NotificationProcessor, when a navigation direction maps to a GmapsCustomIcon whose vibration is enabled, the code reads rule.getVibration() and assigns it to a local typed CustomVibration. It then takes getDuration() from it to delay the picture. The vibration model in com.mc.miband1.model is VibrationPattern, so I'm changing the local's type and the import to match. The duration logic stays as it is: no direction or no enabled rule still means no delay. I'm not adding casts or an adapter type, because the model already exposes what is needed.

The NotificationData import at the top of this file and of several sibling files is unused. I'm dropping it rather than keeping it. Other files that still reference CustomVibration probably need the same rename, so I still have to check them. A test should confirm that the timer equals the pattern's getDuration() when a rule is enabled, and stays unset otherwise.